The getAlgorithm helper in each plugin's Activator keeps its OSGi service reference in a static field that every caller shares. Two threads calling it at once can overwrite the field between getService and ungetService. One factory reference can then be released twice while another is never released. Each call should acquire and release only the reference it looked up itself, so concurrent callers cannot interfere.

Today getAlgorithm stores the result of getServiceReference for IAlgorithmFactory in the static serviceRef. It calls getService on it, asks the factory for an algorithm, then calls the public static ungetService. That method releases whatever serviceRef holds at that moment and then sets it to null. When two callers overlap, the second lookup replaces the field before the first caller releases. One reference then gets two ungetService calls, and the other keeps an unbalanced getService. A caller that releases after the other has cleared the field ends up passing null to ungetService. The factory-null path already calls ungetService(serviceRef) directly, so it reads the same shared field and has the same problem.

I plan to make the reference a local ref in getAlgorithm, release it directly on both paths, and delete the field and the ungetService helper. Synchronizing the method would also work, but it keeps the odd pattern of releasing through shared state. It would also serialize lookups for no benefit. The same pattern is repeated in the other plugin Activators, so each one needs the same change. Because ungetService is public, I still need to check for outside callers before removing it. The returned IAlgorithm stays valid after the factory is released. A test should run concurrent getAlgorithm calls and check that getService and ungetService stay balanced for each reference.